The search results screen ignores what the user typed: on first display it loads videos as if no query were given, so the results do not match the search. Results should reflect the query passed in the fragment's arguments from the very first load, including after the fragment is recreated.

Right now SearchResultFragment calls setupGridView() from onCreateView. That method builds the adapter, attaches it to gridView and calls restartLoader with searchLoaderId, so the loader starts before onActivityCreated has run. The query field is only filled from the "EXTRA_QUERY" argument in onActivityCreated, and even there it comes after super.onActivityCreated. So createLoader, which probably reads query, sees it still unset, and the first load runs without the search term.

I want the base fragment to own the timing: it inflates the view in onCreateView and calls setupGridView() at the end of its onActivityCreated. SearchResultFragment then drops its own setupGridView() call and reads the query before calling super.onActivityCreated, with a comment saying why the order matters. When the arguments are null, query keeps whatever value it already had, which still needs a look. The adapter used is also switched from VideoCursorAdapter2 to VideoCursorAdapter here and in VideoListFragment. A test should check that the first load uses the query from the arguments and that the grid is populated after recreation.